In every screen frame, dispatchEvent and dispatchGenericEvent reject calls shaped the way the event dispatcher makes them. The dispatcher passes a component, a component name or event name, then an event name or a handled flag, then an Object[] of event arguments. The frames instead demand the form, a component and strings, so events never reach their handlers. All four screens should accept the dispatcher's calls and run the matching handlers. The runtime rules test should cover this, and the Identification_of_Continuous_Perfect_and_Perfect_Continuous_tenses screen too.

Right now match4 for selectors 14 and 15, which are probably dispatchEvent and dispatchGenericEvent, checks that the first argument is the frame's own form class, the second a Component and the third a String. Selector 14 also wants a String fourth. In the persons frame, selector 15's fourth check is a constant true. None of this fits the dispatcher's call. That call passes a Component first and a String second. For dispatchEvent the third is the event name as a String. For dispatchGenericEvent the third is a Boolean saying whether the event was already handled. Both take an Object[] of arguments fourth. Since the first failing check picks the return code, a real dispatch is turned away at argument one.

I'll make the checks follow the dispatcher's signature in all four frames: Component, then String, then String only for 14, then Object[] for both. Widening everything to Object would hide bad calls. Each frame does this in its own style: a switch with fall-through, separate cases, or nested ifs. So each one needs editing by hand, keeping the existing return codes for each argument position. The third argument of 15 is a truth value and must pass whatever its type. In persons the always-true test moves to that position, and the fourth gets a real Object[] check.

The test loops over all four screens. It binds "word" to the form and puts recorders under word$Tap and any$<screen>$Tap. It checks that dispatchEvent returns TRUE and that the two handlers receive ("x") and (form, FALSE, "y") in that order. The existing wrong-type assertions stay after it.